The image loader's display calls are inconsistent across adapters. Some use displayResource, some displayDefaultIcon, some an int-taking displayImage, and the netdisk open adapter uses displayThumbnail. Callers should use one uniform set of loader entry points, so list icons and thumbnails keep rendering the same way while the API gets easier to follow.

In the netdisk open adapter, image and video files go through ImageLoader's displayThumbnail with the icon path, a fallback iconRes, two zero sizes, true, the list thumbnail size type, the holder's thumbnail view and a null listener. Every other file gets only the icon via displayResource. The same split shows up elsewhere. Static drawables are loaded through displayResource, displayDefaultIcon or an int-taking displayImage, and path-based images through displayImage with a trailing placeholder. I'm moving this adapter to loadThumbnail and loadResource, matching the loadResource calls other adapters now use.

I'm only renaming, not rewiring. The thumbnail call keeps the same arguments in the same order, and the branch on FileType.isImageOrVideo stays as is. loadThumbnail probably takes the old signature, but I still need to check that against the loader. It's worth checking that image and video rows still show their thumbnail with iconRes as the fallback, and that other rows show just the resource.